The interstitial ad manager's entry point and methods have unclear names (`a_2.a()`, with `a` and `b` overloads), so the exit-ad and incoming-call code is hard to read. Give them descriptive names for activating a scene, preloading ads and fetching ads, with no change in behaviour.

The exit-ad helpers call the manager through `a_2.a()`. `b("FullScreen")` activates the scene. `a(1, "FullScreen")` preloads. `a("FullScreen", 1)` returns a `List<InterstitialAd>`. The two `a` overloads take the same kinds of arguments in swapped order, so it is easy to call the wrong one. Nothing at the call site says which is the preload and which is the fetch.

I am renaming the class and its accessor to `InterstitialAdManager.getInstance()`, with `activate`, `preload` and `fetch` as the methods. Every caller moves to these names in the same step. I could instead add a readable wrapper beside `a_2`, but then two names would exist for one thing. `IncomingCallReceiver` also preloads with a count of 1 and its own scene name, so it changes too. Any other callers still need a full search.

The `isExitAdEnabled() || isTurnOffAdEnabled()` guards and the null-or-empty check on the fetched list stay as they are. A test should confirm that preload followed by fetch still returns the first ad for "FullScreen", and that an empty result still falls through.